The reward report builders still gate their output on the old authority controller, through its privacy-package import and its `hasAuthority` check. Elsewhere the SDK now asks one shared controller whether an authority is allowed, so this class follows a different path from the device-info and network helpers. I want the reward reports to answer to the same authority source as the rest of the SDK, so that full-info, device-ID and network-type fields appear or drop out under exactly the same consent decision. The report contents and field order should stay as they are.

Right now this class imports `AuthorityController` from a privacy authority controller package. Each report builder calls `hasAuthority` with one of two constants. With `AUTHORITY_ALL_INFO` denied, the builders append only a reduced set of fields (key, result, duration, reason, campaign id and so on, depending on the report). The final builder always appends reason and creative. It appends the device id only when `AUTHORITY_DEVICE_ID` is granted, and the network type only when `AUTHORITY_ALL_INFO` is granted.

The other helpers being updated alongside this one (`DeviceInfoTool`, `NetworkTypeUpdater`) are moving from `com.mbridge.msdk.common.controller.authority.AuthorityController` to `com.mbridge.msdk.authority.data.AuthorityController`, and they call `isAuthorityAllowed`. This file has its own import path under the privacy package. If it stays as it is, the reward reports keep reading consent from a different controller than the device-info getters, or the file stops compiling once the old class goes away. Either way the reports could leak or hide fields in a way that doesn't match the rest of the SDK.

The fix is mechanical. I swap the import to the shared authority data package and replace every `hasAuthority` call with `isAuthorityAllowed`. That covers the negated `AUTHORITY_ALL_INFO` checks in each builder and the two positive checks in the last builder. I could keep a thin `hasAuthority` wrapper on the new controller to avoid touching call sites. But that leaves two names for one question, and the sibling classes already use `isAuthorityAllowed` directly, so I follow them.

Polarity is the thing to get right. Each check has to keep its exact sense: the `!` in front of the all-info checks stays, and the device-id and network-type checks stay positive. Otherwise the reduced and full branches swap and the privacy behaviour inverts. I also assume `isAuthorityAllowed` takes the same authority key strings the old method took. The constants `AUTHORITY_ALL_INFO` and `AUTHORITY_DEVICE_ID` are passed through unchanged, and the sibling classes pass a string literal like "authority_general_data" the same way. I should still check that the new controller recognises these two keys and does not default them to allowed or denied differently.

Beyond this file, any remaining users of the privacy-package controller or of `hasAuthority` need the same treatment. Probably other report and tracking classes do. A project-wide search for the old import path and the old method name should find them. Whether the old controller class can then be deleted depends on that search.

Tests should pin down, for each builder, the output with `AUTHORITY_ALL_INFO` denied versus allowed: denied gives only the reduced fields, allowed gives the full branch. For the last builder, they should cover the four combinations of device-id and all-info permission, checking that `DEVICE_ID_POSTFIX` and `NETWORK_TYPE_POSTFIX` appear only when their own authority is allowed, while reason and creative always appear. Driving the answers through the new controller's API confirms the class really reads from the shared source.